On the payment information screen, when the server refuses a request, for example when a card is declined while adding it, the app logs the user out instead of telling them what went wrong. A refusal is an ordinary answer from a live session and should show the server's message while the user stays signed in on the same screen. Only a reply saying the session has ended should log the user out. As things stand, a declined card throws the user back to sign-in, which is confusing and loses their place.

Each response handler in this activity follows the same shape. It parses the reply, and if AppUtils.checkStatusCode returns 1 it stops. Otherwise it branches on isSuccess(). A success with data is applied, for example storing the token, card details, customer id or card list. A success without data shows the server message. Anything that is not a success falls through to the logout path. So a refusal, where the flag is false, is handled exactly like an expired session. That is the bug behind a declined card logging the user out.

The fix is to branch on isSessionValid() instead of isSuccess() in all five handlers. The rest of each handler stays the same. Inside a valid session, a reply with data is applied as before, and a reply without data, which is what a refusal looks like, shows the server message. Only a reply whose session flag says it has ended reaches the logout branch. I considered adding a separate refusal branch that checks isSuccess() again, but the hasData split already separates results from refusals, so an extra branch adds nothing. I also update the doc comment to describe this behaviour.

For this to compile, every reply type these handlers parse has to expose isSessionValid(). CardDetailResponse now extends CommonResponse and returns a CreditCard. That means the card-detail handler's calls such as getCardDetail().getExpiryDate() depend on CreditCard gaining those getters. I still need to check which response class each handler deserializes into, and whether CommonResponse supplies isSessionValid() with a sensible default when the field is missing. One edge case changes on purpose. A reply that reports success but also marks the session inactive used to be applied and will now log the user out. That seems right, but the logout branch itself still needs a look. The statusCode == 1 early exit is untouched.

The test should add a card using a processor-declined nonce. It should then wait for a toast reading "The payment method was refused", assert that the activity is not finishing, and assert that SessionManager still reports the user as logged in. After that, adding a valid nonce should still succeed, which shows the refusal left the screen usable.